The profile image dialog is written against method and class names that the Android Fragment, RecyclerView, Glide and OkHttp APIs do not have, such as S0, n1, J0, E2, H2, p(), e0, w, e, j, q1, n, r, j3, h3, MediaType.j and the unclear @abx.nj.d annotation. It probably will not build against the real libraries, and where it does, its lifecycle overrides never run. The dialog should use the real API names so that its view builds, the carousel and uploads work, activity results arrive and the buttons close it, with behaviour otherwise unchanged.

Right now the dialog marks S0, n1 and J0 with @Override, but those are not the names Fragment uses for creating the view, reacting once the view exists, or receiving an activity result. The body calls E2, H2 and p() where it means to dismiss, reach the dialog window and get the host activity. The adapter overrides w and e, and the view holder exposes a_4. Glide is chained with Q0 and o(). The layout manager gets j3 and h3, the RecyclerView gets q1, n and r, and multipart bodies use MediaType.j. Against the standard libraries none of these resolve. So the class probably fails to compile, and if it did compile, the framework would never call its entry points.

The cause is simply the wrong identifiers. What each call means is clear from the code around it. n1 calls super and then sets up the window, so it is onViewCreated. S0 inflates ProfileUploadBaseBinding and returns the root, so it is onCreateView. J0 looks at requestCode and resultCode, so it is onActivityResult. E2 follows a cancel or a successful save, so it is dismiss(). j() on the adapter comes after the data changes, so it is notifyDataSetChanged. The carousel needs a horizontal orientation, a LinearSnapHelper, removeItemDecorationAt and addItemDecoration, addOnScrollListener, and scrollToPositionWithOffset. For Glide, the profile ring needs placeholder and circleCrop. The @NotNull annotations become org.jetbrains.annotations.NotNull.

One shortcut would be to add shim methods with the short names to NetworkFragment or the adapter base, so the call sites stay as they are. I'm not doing that. A shim cannot make the framework call n1 or J0, and it would keep names nobody can read. Renaming to the real API is the only fix that hooks the dialog into the lifecycle. The same renaming is needed in CoverImageDialog, MySubscriptionFragment and MyhomeMyBlaBlaUpdateUserActivity, which use the same patterns. I still need to check that BindingAdapters.BindingListAdapter really exposes onCreateViewHolder and getItemCount, that NetworkFragment offers requireDialog and dismiss, and that LinearLayoutManagerWrapper extends LinearLayoutManager.

I want behaviour to stay exactly as it is. The looping count keeps returning Integer.MAX_VALUE only when subChars is non-empty, so nothing binds before the list arrives. The start position stays subChars.size() * 1000 - 1 with offset 0. Orientation stays 0, which is horizontal. The selected item keeps scale 1 and the ring resource circle_ffffff_stroke_13c5bf, while the others keep 0.8 and circle_ececec. Item 0 still falls back to img_profile_default when subCharCode is empty. Switching p() to requireActivity() means a throw if a bind ever runs after detach. Binds happen while the dialog is showing, so that should not come up, but I'll keep it in mind.

The upload parts keep their content: "kind" is sent as text/plain with "profile", and the image part is keyed so its filename is profile.png, using MediaType.parse. The invalid-image alert now reads its text through getString(R.string.upload_image_file_alert_msg). The success path for users/update still calls listener.onDismissed(UPDATE_RESULT_CODE) before closing.

A test should pin down the following. The dialog shows its inflated layout with a transparent window background. Both the cancel and close buttons dismiss it. Once sub_chars loads, the list is horizontal, snaps, and starts at size*1000-1. Scrolling updates selectedIndex and redraws the scale and ring. A picked image that passes validation is uploaded as a multipart request with kind "profile", and one that fails shows the alert. The users/update response notifies the listener and dismisses the dialog. Finally, the project should build cleanly with the real library names across the other screens too.